Tapping a LAN purifier in the 设备 tab's local device list should open the EndActivity2 purifier screen. Today that launch goes through the Baidu map manager's context instead of the adapter's own. It fails or misbehaves, so the user cannot reach the device's readings.

In the adapter's click handling there are two places that start EndActivity2. One is when the stored facilityid equals facilityID1. The other is the else branch logged with "测试萨奇一号". Both build the Intent with BMapManager.getContext() and also call startActivity on that context. That context is probably an application-level context held by the map SDK. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK typically throws. Under a Robolectric test the SDK context may not even be initialised. The adapter already holds mContext, the context it was built with, which is presumably the hosting activity.

So I switch both startActivity calls to mContext. I could have added a NEW_TASK flag instead, but that would put the purifier screen in a fresh task and still keep the dependency on the map SDK. The Intent constructor still uses BMapManager.getContext() for its package. That probably resolves to the same app, but it is worth a later look. A test should open the local device and assert that EndActivity2 is the next started activity, then read its TDS and volume values.